The paging adapters for remote image covers and funny-picture search results report load outcomes through several separate footer methods, one each for load state, errors and empty hints. This makes the footer behaviour inconsistent across screens. The footer should be driven through one consistent, smaller API.

In RemoteImageCoverFragment, a successful response adds the loaded covers and calls notifyDataSetChanged. It then calls adapter.updateLoadState(append, size). Both a non-successful response and onFailure call adapter.showLoadError. The search result fragment also calls a separate showEmptyHint when a search returns nothing. That fragment has the same kind of footer work spread over three differently named methods. I want one footer update path, updateFooter(append, count), plus a short showError. An empty first page then becomes updateFooter(false, 0) and no longer needs its own method.

In this fragment the change is just renaming the calls. The loading flag is still cleared on every outcome, and spinKit is still hidden in onFailure. The adapter classes need matching changes, and I still need to check them. Every other caller of the old names has to move over too, or the build breaks. A test should show three things. A non-appending zero count produces the empty state. An append with items keeps paging possible. Both the error branch and onFailure leave the footer showing an error.